Single-argument callbacks in the Compose UI layer, such as the flight map content, the inline 3D flight screen, the paywall content and the composable invoker, are typed with a project-specific Callback3 interface and not the standard Kotlin one-argument function type. Lambdas from Kotlin APIs do not fit these parameters without casts or adapters. These callbacks should use the standard Kotlin function type.

Right now ComposableInvoker takes a Callback3 in its constructor. In its default branch it casts thirdArg to Callback3 before it hands the value on with the label, the LoadState and the ComposableBlock. The same type appears in Flight3dContent's parameters, in the remembered IndexedCallback, and in the values passed to LifecycleEffectKt.LifecycleResumeEffect. LifecycleResumeEffect is a library call that probably expects the standard Function1. These Callback3 values are really just one-argument lambdas, so the custom type forces casts that may fail, and it is hard to check against library signatures.

I will change the constructor parameter and the thirdArg cast in ComposableInvoker to kotlin.jvm.functions.Function1 and add the import. Keeping Callback3 and wrapping each value in an adapter would add indirection for no benefit. The constructor signature changes, so every caller has to pass a Function1 in the same step. That covers Flight3dContent, PaywallContentFunction and FlightMapContent, plus the other changed files I still need to check. A test should check that building the invoker with a plain Kotlin lambda and invoking the default kind runs without a ClassCastException.